The VIP user-info screen loads the header thumbnail through a Glide chain of unclear one-letter calls, so nobody can tell what the request does. It should use Glide's readable API and keep the same behaviour: a fresh, uncached, cropped avatar with the default header drawable as fallback.

Today, when a header uid is available, the activity builds the thumbnail path with PicUtil and hands it to Glide. It sets DiskCacheStrategy.NONE and skipMemoryCache(true), which the comment explains: every load picks up the current thumbnail. Several calls in the chain are named only j, c, a, a(res) and b(res), and the neighbouring activities are moving off the same kind of names. Reading this one is guesswork, and it probably no longer matches the Glide API that the rest of the project targets.

I am rewriting the chain with named calls and keeping the options it appears to carry. asBitmap goes before load, because the newer request builder expects it there. dontAnimate and centerCrop come next. placeholder and error both point at melrinia_userinfo_header, and the call ends with into(userHeader). I am leaving both cache-skip settings untouched, since the comment depends on them, and setClickable(true) stays as it is.

I have to get the mapping right. The two resource calls are easy to swap by mistake, but here both use the same drawable, so either order gives the same result. A test should check three things: a changed thumbnail shows up on the next load, the header drawable appears while loading and on failure, and the image is cropped to fill userHeader.